The theme category screen handles the "theme installed" and "theme uninstalled" broadcasts with its own private copy of the refresh logic. That logic includes the cold-start loading dialog, the network-unavailable toast, the 10-second time-out and the grid reload. The shared receiver and dispatcher that other screens use for this kind of work are now usable, so the category screen should go through them like the rest of the app. One copy of the behaviour is wanted, not two that can drift apart. What users see must stay exactly as it is today.

Today the activity builds an anonymous BroadcastReceiver that calls a private onThemesChanged. That method opens a "Loading..." ProgressDialog only when no dialog exists, configJson is null and themes is empty. When the network is down it shows "Network is not available, please check" instead. When the dialog opens, it posts a 10000 ms callback on the handler. That callback dismisses the dialog and, if themes exists but is empty, shows "Time out, please check later". After that, onThemesChanged calls loadThemes and notifies the adapter. It dismisses a showing dialog once configJson is set. The comments beside it say this lives in the activity, as MultiplexedReceiver kind 20 run in place, only while the time-out it posts through DispatchTask kind 17 doesn't compile whole.

Those dispatchers are usable now. Other screens in the app are moving back to them at the same time: the control-centre panel and the notification rows use ClickDispatcher, and the search screen's top-sites step uses DispatchTask. So I set themeReceiver to a MultiplexedReceiver with kind 20 and the activity as its target. I also drop onThemesChanged and the imports only it used: BroadcastReceiver, Intent, Toast and FlagsHolder. Context stays imported. The alternative the current code hints at is keeping the inline receiver and only swapping the time-out lambda for DispatchTask kind 17. That would still leave two copies of the same refresh rules, which is the thing I want to remove.

The field's type changes to MultiplexedReceiver. The calls that register it for both the uninstall and install actions with flag 4 stay as they are. So does the unguarded unregisterReceiver in onDestroy; that works as long as MultiplexedReceiver is a BroadcastReceiver, which it probably is. The receiver reaches into the activity from outside, so it needs access. themes, adapter and progressDialog are public. configJson, handler and loadThemes still need a look to confirm that kind 20 can reach them and that it doesn't rely on the now-deleted private method. I also want to check that kind 20 keeps the exact conditions: the three-way cold-start test, the null check before the time-out toast, and the dismissal only when the dialog is showing and the config has arrived.

There is one edge to keep in mind. The cold-start test calls themes.size() without a null check, while the time-out callback does check for null. Whatever kind 20 does there should match today's behaviour, not quietly change it.

A Robolectric test should send the uninstall action to a freshly created category screen that has no config and no themes. With the network available, it should find a dialog showing "Loading...". After advancing the clock 10 s, the dialog should be gone and the time-out toast shown. A second case, with the network off, should show the network toast and no dialog. A third should send the install action once themes are loaded and check that the grid refreshes without any dialog. Receiving both actions confirms the single receiver still serves both.